In edit mode, the My Emoji screen lets a user reorder their emojis. They long-press one, drag it to a new spot, and tap Done to save the new order to their account. Nothing in the tests covers this flow today, so a break in the long-press pickup, the drag, the on-screen reorder or the save would go unnoticed. I want an automated check that opening the screen in edit mode and moving the first of three emojis onto the third changes the list right away. After Done, the server should hold that same order.

The screen opens in edit mode through an intent extra named "sumbitemojimode" set to MyEmojiMode.EDIT. The spelling is odd, but the test has to use it exactly as the screen reads it. The emojis sit inside BomsFotobomsFeedFragment, hosted in R.id.frameLayoutMyEmojiWrapper. That fragment holds a feed fragment with an adapter and mRecyclerViewBoms. The existing tests in this class already sign in through the ReplacementServer and check server state, so I can seed the user's list directly with me.list. I'll use the first three ids from server.boms.

What I need to prove is the whole path, not only the adapter. I'll seed three emojis and wait until getArrayListCount() reports 3. Under Robolectric the RecyclerView has no real size, so I'll measure and lay it out at 480 by 2000. Otherwise findViewHolderForAdapterPosition would find nothing. The first emoji is at adapter position 1, and the third at position 3. That suggests position 0 is a header row, though I should confirm that before relying on it.

The pickup is a long press on the item's boms_detail_imageView. I'll send an ACTION_DOWN there and then advance the main looper by 400 ms, so the long-press timeout fires. Driving the adapter's move method directly would be simpler, but it would skip the gesture that users actually rely on. After the pickup, I'll fetch the views again, since layout may have rebound them. The moves go to the RecyclerView itself: one ACTION_MOVE at the centre of the lifted item, one at the centre of the third item, then ACTION_UP there. The centres come from getX, getY and the view sizes, so the test doesn't depend on fixed pixel positions.

Dragging the first item onto the third should shift the other two up, giving the order all.get(1), all.get(2), all.get(0). I'll check that with the ids helper on the feed fragment before touching Done. That way a failure in the drag shows up apart from a failure in saving. One risk is a dragged item that only moves one slot per move event. If so, a single jump to the third item's centre might stop short. If the assertion fails for that reason, I'll add more move steps rather than loosen the expected order.

Then I'll find R.id.textViewRight in the wrapper's view. I'll assert that its text equals R.string.done_text, which confirms the screen really is in edit mode and this is the right button, and then click it. Saving is probably asynchronous, so I'll use waitFor until me.list on the server equals the reordered ids as longs. That pins down two things: Done actually sends the new order, and the server gets it in the order the user saw.